The program repository no longer compiles against the program entity, which now exposes plain Kotlin properties instead of Java-style getter and setter methods. This is part of a wider move of the trigger and database layers onto a single database context. The repository should build again and keep its current behaviour. Creating, reading, listing and toggling programs must work as before, because trigger start, stop, restart and delete all rely on these stored values.

The repository reads and writes program rows through accessor calls: `setStarted`, `setPublishedVersion`, `getProgramKey`, `isStarted` and `getPublishedVersion`. The entity now exposes `programKey`, `started` and `publishedVersion` as properties, so those calls no longer resolve. I am switching every call site to property access. I am not adding shim methods on the entity, because they would keep two ways of touching the same columns alive. The update paths still fetch the existing row, mutate it and call `dao.update`, so the other columns are still kept. The flag-only update still sets only `started` and does nothing when no row exists. Reads still copy `serverId` from the argument, not from the row. The single `getProgram` lookup also passes `programKey` by name. I am making it positional to match the other `dao.get` calls in this file, so it no longer depends on the DAO's parameter name. That name may have changed or may not support named arguments. I still need to check which.

Other callers are moving at the same time. The scenario DAO accessors gain a `get` prefix, and the trigger code and SDK fetch repositories from the new shared context instead of the old locator. I need to confirm that `getProgramDao` still exists under that name on the database. A test should insert a program, toggle `started` through the flag-only update, and check that `publishedVersion` is unchanged. It should also check that `getProgram` and `getPrograms` return the stored key, flag and version with the caller's `serverId`.